In the game detail media strip, the first and last thumbnails are supposed to sit inset from the strip's edges by 10dp. Instead they are given an extra outer corner radius and stay flush against the edges. The ends of the strip should get spacing, not different rounding.

In GameMediaAdapter every thumbnail is already loaded with an 8dp radius through ImageLoader.loadWithRadius. On top of that, the tile at position 0 gets UiUtils.roundLeft and the tile at itemCount - 1 gets UiUtils.roundRight, each at 10dp. So the edge tiles just get a bit more corner rounding, which probably clashes with the 8dp corners from the loader. What the strip lacks is breathing room at its ends. The comment above those branches says "outer rounding", but the intent is an outer margin. I'll swap the calls for UiUtils.setLeftMargin and setRightMargin at the same 10dp and correct the comment.

The two checks are separate ifs, so a single item is both first and last and gets both margins. That behaviour should stay. Holders are recycled, and nothing in convert resets the margins on middle tiles. I need to check whether a reused edge holder keeps its stale margin. I also need to confirm those UiUtils helpers exist with this signature. Other callers are moving between UiUtils helpers as well, for example to setTopMargin elsewhere.